The USB history remembers, for each drive, only a single total of protected bytes and an Int file count. It cannot say how much of each media category (photos, videos, and so on) is already safe on that drive. We want the per-drive history to keep the protected bytes broken down by category and a file count that won't overflow. The drive screens can then show per-category protection without re-reading the drive each time.

Today recordExecution takes the record plus a separate driveId, free space, an Int? file count and a Long? byte total. It prepends the record to executions and updates that drive. Null arguments mean "unknown", so they keep the drive's previous values. The separate driveId is redundant because the record already carries one, and passing two ids risks them disagreeing. I'll read record.driveId, the same way driveLabel and finishedAt already come from the record. For the counts, I'll take protectedFiles as Long? and replace the byte total with a Map<MediaType, Long>? by category. The total is then the sum of that map's values, so the two can't drift apart. The existing null rule still applies: a null map keeps both the old total and the old breakdown. An empty map is known but empty, so it sums to zero and clears the breakdown. lastBackupAt only moves on FINISHED, and firstBackupAt is only set once.

The drive model needs a protectedBytesByCategory field, probably with a default so older history files still decode. protectedFiles becomes Long there too. The engine's call site has to pass the per-category map it already tracks while copying. A test should check that after a finished backup the drive has protectedFiles == 3L, the expected PHOTO/VIDEO byte map, and both backup timestamps set.